PriorityTaskQueue misbehaves when producers and consumers run on different threads. Emergency-mode state set by one thread may not be visible to another, and concurrent offers can interleave badly. Also, after a poll times out with no signal, the consumer may still push a signal back while emergency mode is on. That invents work that does not exist and inflates the signal count. The queue should keep an accurate signal count and consistent emergency state under concurrency.

Right now emergencyMode, emergencyRequested and emergencyItem are plain fields. They are written on the producer side, when offer2 hits level 1 and the listener is notified, and read on the consumer side inside poll. Nothing guarantees a consumer sees those writes. offer2 itself is unsynchronized, so two producers can both observe emergencyRequested as false and notify the listener twice. Or their queue insertions and signal offers can interleave. I'll make the three fields volatile for cross-thread visibility and make offer2 synchronized so its check-then-act sequence is atomic. Fully locking poll would hold the monitor across the blocking wait on signals, which I want to avoid.

In the timed poll branch, the result of signals.poll(timeout, unit) is thrown away. If it times out and emergencyMode happens to be true, we still offer a signal back, creating a phantom signal. I'll record whether a signal was actually taken and only re-offer it in that case.

Tests should cover two cases. A timed poll that expires during emergency mode must leave the signal count unchanged. Concurrent level-1 offers must trigger the listener exactly once. Whether other methods that mutate these fields need the same lock still needs a look.